The Dagger factory that builds the InsiderDisclaimerManager is named SettingsAdapterFactory. That name says nothing about what it produces and is easy to confuse with unrelated settings code. The factory should get a name that matches the type it provides, and the component wiring should use it. The object graph itself should stay exactly as it is.

In DaggerAppComponent, the insiderDisclaimerManager provider is built by wrapping SettingsAdapterFactory.create in DoubleCheck.provider. The create call takes settingsModule, exceptionService, disclaimerService, user, instrumentsManager and sharedPreferences. The factory class only implements Factory<InsiderDisclaimerManager>, so its name is misleading. I am renaming the class to InsiderDisclaimerManagerFactory rather than adding a second factory alongside it. That keeps a single construction path. The component then only needs its import and the one create call updated. The argument list and its order stay the same, which matters because the factory's comment says the order must match provideInsiderDisclaimerManager. The static method provideSettingsAdapter keeps its name. I'm leaving that alone here, but its name is probably worth a later cleanup.

Any other file that still imports or calls SettingsAdapterFactory needs a look, because it would stop compiling after the rename. A build is the main check. A test could also confirm that the component's insiderDisclaimerManager provider still yields an InsiderDisclaimerManager and that the DoubleCheck wrapping hands back the same instance on repeated gets.